The tab bar's power button appears on the wrong pages. It shows on the camera color, microphone, music and power controller pages, where it does not belong. It stays hidden on the RGB color, RGB unitize, functions and infrared sensor pages, where users need it. Each page should get the correct visibility.

In CameraColorFragment, the power button gets set in two places. One is the end of view creation when `_userVisible` is already set. The other is `setUserVisibleHint` when `_creatView` is already set. So the page is configured whichever event comes second. Both paths currently pass true, which shows the button on a camera page that has nothing to power. The sibling pages have the same mistake or the opposite one. Microphone, music and the power controller pass true, while RGB color, RGB unitize, functions and infrared pass false. I could flip the meaning inside `setPowerButtonVisible` in ActivityTabBase instead. That would leave a method named "visible" that hides, so I'll fix the argument at each call site instead.

Both ordering paths in every fragment must agree, or the result depends on lifecycle timing. The RGB and functions comments that say "hidden" need updating too. Other fragments calling `setPowerButtonVisible` probably need the same check. A test should move between tabs in both lifecycle orders and confirm the button state matches each page.